In the life circle home line list, the market price strike-through currently wipes out every other paint flag on that price text view, so any text styling already set on it is lost. The market price should still be struck through while keeping its other paint flags intact.

In onBindViewHolder, the adapter sets tv_market_price to "¥" plus market_price and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the view's whole flag set, and the existing comment says as much. Any flags the TextView already carries from its layout or from platform defaults (anti-aliasing, for example, though that is probably the case rather than certain) are dropped. Other bits may come from a text style or from elsewhere in code. The fix is to read getPaintFlags() and OR in the strike-through bit, then update the comment to match.

Because ViewHolders are recycled, the bind runs many times on the same view. OR-ing is idempotent, so the flag does not pile up and there is no reason to clear it first. This row always shows a market price, so no branch needs to remove the strike. A test should bind a holder whose view has extra flags set and check that those flags survive and that STRIKE_THRU_TEXT_FLAG is set, including after a second bind.